In the stream metadata code, the local variable that holds the platform line separator is called `crlf`. That name is misleading. The value comes from `System.getProperty("line.separator")`, which on Android is normally just "\n" and not a carriage return plus line feed. Rename it so it describes what it holds. The text shown to users must stay exactly as it is.

When `streamInfo` is neither null nor `StationInfo.empty()`, this block builds two strings. One is `trackInfoTitle`, which is the item title plus the song title with two line breaks between them. The other is `shoutcastInfo`, which stacks status, listener counts, peak, max and bitrate, one per line. Both use a local variable that stores `System.getProperty("line.separator")`, and that variable is named `crlf`. That name implies "\r\n". Someone reading it could reasonably "fix" it to a hardcoded "\r\n", which would change the output. The name is the only problem; the value is fine.

I am renaming the variable to `newline` and leaving its source as the system property. I considered swapping in a literal "\n" or `System.lineSeparator()`. Either would be a behaviour question, not a naming one, and this change is meant to be purely cosmetic. The variable is local to this block, so every use of it sits here and nothing outside needs to change. There is no logic change to test. The existing output should match character for character, and a check that the metadata strings are unchanged is enough.